The permission helper in the QR code scanner activity takes a parameter named `str1`, which says nothing about what it holds. Several other login and logout screens have similarly vague local names. Rename them so readers can tell at a glance what each value is, with no change in behaviour.

In `QrcodeScannerActivity`, `checkapppermission` takes a `String str1`. It passes that value to `ContextCompat.checkSelfPermission`. When the result is not `PERMISSION_GRANTED`, it wraps the same value in a one-element array for `ActivityCompat.requestPermissions` with `permsRequestCode`. The argument is clearly a permission string, so I am renaming it to `permission` and updating both uses inside the method. Since this is only a parameter rename, the method signature stays compatible and callers need no changes. I will leave the method name itself alone, so no call sites change in this pass.

The same cleanup applies elsewhere. In `LoginAdmin` and `LoginOthers`, `sampleText` holds the FCM token read from `Constants.TEXT`, so it becomes `fcmToken`. In `Opinion`, `shared1` becomes `sharedUser`, and `editorToken` is really the user-type editor, so it becomes `editorUserType`.

Each rename stays within its own scope, so there are no clashes or shadowing. I need to check that every use is renamed, or the build breaks. No new test is needed. The existing permission and login flows should behave exactly as they do now.